The pen status for shapes is checked against bare numbers, 0, 1 and 2, in the base shape paint and in several subclasses (rectangle, triangle, text, curve). Readers have to remember that 0 is solid, 1 is dashed and 2 is the eraser. Status checks should use named meanings, so the code is readable and the values cannot silently drift apart between files. Drawing behaviour must not change.

Today `Shape.getPaint` switches on `status` with literal cases 0, 1 and 2. Case 0 sets up a solid stroke with a blur mask and a corner path effect. Case 1 builds a dash pattern from a width capped at 40. Case 2 sets a DST_OUT xfermode for erasing. `UserRect`, `UserTrigon` and `UserText` repeat `status == 0` to drop the path effect, and `UserCurve` tests `status == 1` for the 100 px dashed-path reset. The numbers are the only link between these places.

I'll use named constants under `ConstVar.PenStatus` (SOLID, DOTTED, ERASER) and replace each literal. They must be compile-time int constants, or the `switch` cases will not compile. Their values need checking so they still equal 0, 1 and 2, and whatever sets `status` probably still passes raw ints and is worth a look. An enum would be cleaner, but it would mean changing the field's type and every caller. A test should confirm that each status still produces the same paint: the corner effect for solid, the dash intervals for dotted, and the xfermode for the eraser.